The `addCommodityPkg` method in `CovenantHttpHelper` names its `CommodityPkg` parameter `commodityInfo`, which suggests a different type and confuses readers of this helper. Rename the parameter so it matches the package type it carries, with no change in behaviour.

Right now `addCommodityPkg` takes a `CommodityPkg` but calls it `commodityInfo`. That name most likely came over from a neighbouring commodity-info method. Inside the method the value is only handed straight to `httpApi.addCommodityPkg`. The rest of the chain stays as it is: subscribe and unsubscribe on io, bind until destroy, `handleDataResult` for `String`, observe on the main thread. So the only problem is readability. Someone scanning the helper could think the method sends commodity info rather than a package.

I'm renaming the parameter to `commodityPkg` and updating its one use. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file does either. I'll leave the method signature and the API call alone, because the behaviour is already correct. No new test is needed. Any existing test that checks the package object reaches `httpApi` unchanged should still pass.